The test for the .eml viewer's Reply, Reply all and Forward stops at the compose screen. It checks the subject, the recipients and the quoted text, but it never looks at attachments and never sends anything. We want it to show that forwarding an .eml carries that file's own attachments, with the right names and sizes, while a reply carries none. It should also show that the sent mail arrives with exactly those files, and that an HTML .eml with no attachments shows none and no attachment-size toast. Regressions here would otherwise go unnoticed.

The test currently adds an account through `MainScreenTestSupport.addAccount`, which syncs nothing. It writes a plain-text `lunch.eml` into the cache dir and opens it in `EmlViewerActivity` with a VIEW intent. For each of the three menu items it then checks the compose screen's subject, To/Cc chips and the quoted WebView content. The GreenMail server runs IMAP only, so nothing can be sent, and the compose screen's attachment list is never looked at. That leaves the most fragile part of forwarding an .eml untested: pulling the file's parts into the outgoing mail.

To exercise this I give `lunch.eml` a multipart/mixed body. It has the text part plus two base64 attachments: a small PDF built from a fixed string and the existing `PIXEL` PNG. The expected rows are "ticket.pdf 24B" and "map.png 70B" for Forward and empty for both replies. I read the names and sizes from each row's `attachment_title_name` and `attachment_info` in the `attachments` ListView. I guard on `isShown()` so that a hidden list counts as no attachments rather than failing. Showing the right rows is not enough, though. What matters is what reaches the recipient, so each compose screen also has to send.

Sending needs an SMTP endpoint. I start GreenMail with both SMTP and IMAP on dynamic ports. I add the account with `ImapAccountSync.addAccountAndSync`, passing the SMTP port, instead of the offline helper. Forward opens with empty recipients, so on that pass I type "ann@example.com," into the To chips' edit text. I do it through its input connection, as a keyboard would, and the trailing comma should turn it into a chip. The send path probably waits for the editor page to return its HTML through the "aliasInHtml" JavaScript interface. Robolectric's WebView runs no script, so after clicking `send_email_btn` I call `getHtml` myself with the last loaded data, settle, and run the requested syncs for the account. That seems closer to the real flow than reaching into the compose internals to build the message.

Delivery to GreenMail is not instant, so I poll the recipient's inbox. That is up to 100 tries with 50 ms sleeps, matching on subject because the same recipient may already have other mail. The user may not exist until the first delivery, so a null user counts as an empty inbox. I then walk the received message's multipart and record the file name of each part that has one, with its content re-encoded in Base64. Comparing the content against `ticket` and `PIXEL` checks the bytes and not just the names. For the replies the expected list is empty, which also covers a non-multipart body.

A second case covers the other edge: an HTML-only `party.eml` with no attachments. For each menu item the compose screen should show no rows. `ShadowToast` must not have shown "Each attachment can be up to 50 MB.". A toast like that would point to an empty or zero-size attachment being handled as an over-limit one.

The file-writing and viewer-opening steps now happen twice, so I pull them into a small helper. I do the same for reading the rows, sending, polling the server and listing the files, which keeps the loop readable. The assertions that matter are these: Forward shows and delivers both files with identical bytes, the replies show and deliver none, and an attachment-less HTML mail produces no rows and no size toast.